ShareHelper builds its share chooser title from a bare integer resource ID, which is unreadable and breaks silently if resource IDs are reassigned. The share-chooser title should refer to the "share via" string by its named resource so the code stays correct and understandable.

ShareHelper passes the literal 2131956862 twice as the chooser title. Once it goes to activity.getText when sharing text, and once to context.getString in shareFile. A raw number like this only works as long as the generated R class keeps that exact value. Any resource change that renumbers IDs would silently show the wrong title or crash with a missing resource. Nothing in the number tells a reader it means "share via". I want to use R.string.share_via, which means importing the app's R class from one.browser.video.downloader.web.navigation. The same literal, and other hard-coded IDs, sit in other classes such as DialogClickListener. They should move to named resources the same way so the naming stays consistent across the project.

Runtime behaviour should not change: same chooser, same flags, same text or file extras. I still need to confirm that share_via resolves to 2131956862 in the current build, so the title stays identical. A simple instrumentation check could assert that the chooser's EXTRA_TITLE equals the share_via string.